The booking enums (BookingStatus, UserRole, StepMode, PaymentMode) carry their wire names on an annotation whose meaning is unclear. As a result, serialization may fall back to constant names such as NEXT_STOP instead of "Next Stop". Statuses, roles, step modes and payment modes must read and write exactly the mixed-case server strings, including the one containing a space.

Each constant in BookingStatus carries a `name` annotation whose value matches the string passed to its constructor, such as "OnRoute" or "Next Stop". The comment says these wire names must be matched exactly and not by constant name. The annotation type, though, is `rb.p_2`, and it is unclear what that is. Our JSON layer is Moshi, and Moshi only honours `com.squareup.moshi.Json(name = ...)` on enum constants. It probably ignores `p_2`, falls back to the constant names, and then cannot match values like "Next Stop" or "InProgress". The right fix is to put Moshi's own `@Json` annotation on every constant. I would rather not add a custom adapter that maps through the constructor string, because the names are already written out and Moshi's built-in enum adapter reads the annotation directly.

UserRole, StepMode and PaymentMode have the same problem, so they all change together. Where a file uses the fully qualified name, I keep the fully qualified form, and where it imports, I replace the import. I still need to search for any other users of `rb.p_2`. A test should round-trip every BookingStatus constant through Moshi and check both directions, especially "Next Stop", "COA" and "PreAllocated". It should also check that each annotation name equals the constructor string.